Spacer emission in our composables goes through many different helpers: EmptyPlaceholder.spacer, AppUtils2.spacer, Spacers.spacer, ExplanationText.spacer and others. That makes the code hard to follow and easy to get out of step. Every spacer should go through one canonical entry point, and layout should stay the same.

Today each spacer call site goes through whatever helper happens to be nearby. In this file that is EmptyPlaceholder.spacer, in two places: the padded spacer inside the `z` branch's replace group, and the fixed-height 16 spacer after the header. Elsewhere the same job is done by AppUtils2.spacer, Spacers.spacer, ExplanationText.spacer, KeyedCallbackSpacer.spacer, PlayerComposables.spacer, SpacerUtils.Spacer and EmptyPlaceholder.Spacer. They all take a composer and a modifier. Readers cannot tell whether these are really the same thing, and the helpers probably differ only by name. I want every call routed to SpacerKt.Spacer, which takes the same (composer, modifier) arguments.

I change only the callee. Each modifier expression and each surrounding startReplaceGroup/endReplaceGroup pair stays exactly as it is, so the group keys and slot layout do not move. I could instead make the old helpers delegate to SpacerKt.Spacer, but that would keep the scattered names alive. Once no caller is left, the old helpers need a look to see whether they can be removed. A test should check that the padded and fixed-height spacers measure the same as before.